Several Robolectric UI tests each carry their own copy of the same steps: open the drawer, pick a menu item, wait for the main looper and the backend, then dig the current screen out of MainActivity's nav host. Some copies also keep a private `idle` helper that advances the looper clock and then pumps. The copies wait for different amounts of time, and they repeat the same fragment lookup. Selecting a drawer destination and reading the shown screen should be done one way across all the tests, so they stay short and consistent.

Right now FeedbackTest and SettingsTest each define `idle(ms)`, which calls `idleFor` on the main looper and then `Host.pump(100)`. Their `openFeedback`/`openSettings` open the drawer with `GravityCompat.START`, idle 300 ms, call `performIdentifierAction`, idle 500 ms, and cast `primaryNavigationFragment` from the child fragment manager of `my_home_nav_host_fragment`. TermsPrivacyTest, FollowUsTest and MainShellTest do a shorter version: the menu action, a 200 ms looper idle, then `Host.pump(300)`. CountriesTest, PremiumTest and SessionServiceTest repeat the nav-host lookup. Because the copies differ, any change to how drawer navigation is timed has to be made in many places.

I will put two helpers on `Host`. `screen(main)` returns the primary navigation fragment of the nav host. `pick(main, item)` runs the menu action, calls `pump(500)` and returns `screen(main)`. Per the comment I'm writing on it, the navigation fires about 200 ms after the item is picked, so a single 500 ms pump covers it without a separate looper idle. Opening the drawer first is probably not needed for `performIdentifierAction`. TermsPrivacyTest and FollowUsTest already skip it, and MainShellTest opens and checks the drawer itself before picking. In FeedbackTest, the `idle(300)` and `idle(100)` calls become plain `Host.pump(300)` and `Host.pump(100)`. This assumes `pump(ms)` also moves the main looper clock, which I still need to confirm. SettingsTest's spinner flow switches to `Host.pump(300)` the same way.

SessionServiceTest also starts using `Host.allowVpn(main)` instead of replying to the consent intent inline. That helper has to exist on `Host`. The unused `Looper`, `Duration`, `GravityCompat`, `NavHostFragment` and `Activity` imports come out. The existing tests are the check: the feedback thank-you button still lands on `connectFragment`, the 401 path still finishes main and starts SplashActivity, and each cast to the expected fragment type still succeeds.